The DVIR tests and several other screen tests each carry their own private copies of the same small helpers: one reaches Home's nav controller, one gets the current screen's view, one reads a text view and one reads every RecyclerView row. Those copies should be shared from the common base test instead, so each test class stops redefining them and they cannot drift apart.

Right now DvirTest declares privately `nav()` and `screen()` on HomeActivity, `View.text(id)`, and a generic `RecyclerView.rows(read)` built on its own `row(i)`. SuggestedTest and StoredTest hold near-identical copies, and DocTest and CoDriverTest repeat some of them. I am moving these into AppTest as public extensions. `rows` there scrolls each position into view, idles the main looper for 50 ms and reads the view holder's item view, which is what DvirTest's version did through `row(i)`. AppTest also gains `row(status: String)`. DvirTest keeps its private `row(i: Int)` because it picks a row by index. The parameter types differ, so the two overloads do not clash.

The local copies have to go. The base versions are final members of AppTest, so a subclass function with the same signature would fail to compile as an accidental override. After that, DvirTest no longer needs its `TextView` and `NavHostFragment` imports. `statuses()` and the other callers should resolve to the inherited helpers unchanged. CoDriverTest's `screen()` takes the last fragment rather than the primary navigation fragment, so it needs its own name. The DVIR tests should pass with no change to their assertions, which shows the shared `rows` and `text` read the same values.